Searching a list screen (main channels, favourites, recent, category, saved playlists) is only tested with Robolectric's filter, which filters at once on the calling thread. A list that changed its rows early or off the main thread would still pass. The search tests should run with Android's own threaded filtering and confirm that a list keeps its rows until the main thread takes the posted result.

The shared helpers in MainScreenTest offer waitFor and list utilities, but nothing controls how filtering runs. The search tests in MediaPlayerActivityTest, PlaylistActivityTest and ListsTest set the search text and then wait for the filtered count. Under Robolectric's shadow, filtering and publishing happen synchronously on the caller's thread, so threading mistakes in an adapter's Filter never surface. I'll add an empty shadow class annotated @Implements(Filter.class). Registering it through @Config(shadows = ...) on the affected tests replaces the default shadow, so the real Filter code runs with its worker thread. I prefer this to a hand-built fake filter because it exercises the platform's own behaviour.

Next comes searchFiltersOnMain(list, search). It records the adapter's item count, idles the main looper so nothing stale is pending, and runs the search. It then sleeps in 10 ms steps, at most 500 times, while the main looper stays idle, and asserts the count has not changed. That pins down that rows do not change before the main thread handles the posted result. If nothing is ever posted, the loop just ends and the assertion still holds. The existing waitFor calls then confirm the final filtered rows. The first search call in each affected test needs wrapping, and each affected test needs the Config annotation.